The parameters of PresentmentSession.awaitConsent have misleading names. The DocumentRequest is called `response`, and the ClientConfig is called `callback`. Callers and readers may misread what each argument carries. The parameters should be named for what they actually are, and behaviour should stay unchanged.

Today awaitConsent checks that the state is MapView.PROCESSING. It then stores a ConsentData built from the document session and the other two arguments, and only after that moves the state to WAITING_FOR_CONSENT. The DocumentRequest argument is named `response`, which is the opposite of what it is. The ClientConfig argument is named `callback`, although nothing about it is callable. These names probably came from an earlier signature and now hide the meaning. I am renaming them to `request` and `trustPoint` to match their types and their role in the consent data.

This is a pure rename. The order and types of the arguments stay the same, so positional callers keep compiling. I still need to check for any Kotlin call sites that use named arguments (`response =` or `callback =`), because those would break. The ordering guarantee stays untouched: the request is stored before the state changes. No test change is needed beyond existing coverage.